On the details screen, when the pet is marked as already born, the "unsure" icon is hidden but its caption is still shown. The result is an orphaned label with nothing above it. The caption should appear and disappear together with the icon, so the born layout looks clean.

When the screen refreshes, `mUnsureIcon` is set to VISIBLE when `mPregnant` is true and to GONE otherwise. The comment above it explains that UNKNOWN is only offered while pregnant and that togglePregnart clears it on switching to born. Only the icon view is toggled, though. In the layout its caption sits directly beneath it, inside a column container the two share. So in the born state the text stays behind, and it probably still takes up space.

Rather than adding a separate field for the label, I'll toggle the icon's parent, `(View) mUnsureIcon.getParent()`, with the same `mPregnant` condition. That hides the icon and the caption together and removes the column from the row.

This depends on the parent being exactly that small column. If the icon is ever moved into a different container, the call would hide the wrong thing. I'll leave a comment saying so, and it's worth re-checking the layout XML.

A test should toggle between pregnant and born and assert that the caption's visibility follows the icon each time.